The drawing code for the shadow bands in ScreenTransition keeps a redundant local alias of the shadow texture alongside other aliases of the same field. This makes the layout math harder to follow. The calculation should read directly from the field, with rendering left exactly as it is, as part of a wider cleanup of needlessly indirect expressions.

In the ScreenTransition draw routine, `image` and `current` are both assigned from `this.shadowImage`. `current` is used only once, to get the texture height for the `bottom` offset: screen height minus shadow height minus `position`. A second alias of the same field, used on a single line, leaves a reader wondering whether `current` could ever be a different texture. I'm dropping `current` and computing `bottom` from `this.shadowImage.getHeight()` directly. The value is identical because both names refer to the same object, and nothing reassigns the field between the two lines.

I'm leaving `image`, `screen` and the repeated `DefaultPlatform.getDefault()` alone for now, to keep this step small. The same cleanup is going into other screens, where `new int[]{w, h}[0]` becomes a plain `getWidth()`. The worked example in the comment still holds: screen 320, shadow 60, position -20. A test or visual check should confirm that the flipped band is still drawn at the same y.